The cart quantity update crashes when the typed quantity is not a whole number or is too large to fit an int. Such input should get the same "Informe uma quantidade" warning and cart reload as empty or non-positive quantities, not a crash.

Today updateCartItemQuantity calls Integer.valueOf(quantidade) inside the validation condition. The null and empty checks short-circuit before it. But text like "abc", "1.5" or a number past the int range throws NumberFormatException straight out of the presenter. The same string is then parsed a second time for setProductQuantity. I'd rather parse once, up front, in a try/catch, and map any NumberFormatException to 0. Then the existing guard (quantity <= 0) rejects it, with the same message and reloadCartItens call.

A regex pre-check wouldn't catch overflow, so catching the exception is simpler. Integer.valueOf also throws NumberFormatException for null, so parsing before the null check is still fine. The null and empty checks remain as they were. Surrounding whitespace will also be rejected now.

A test should check two things:
- Overflow, non-numeric, zero and negative input all show the warning and reload the cart. They must not touch the cart item or call model.updateCartItemQuantity.
- Valid input like "3" sets quantity 3 and reaches the model.